The amount screen presenter for sending money is hard to read and maintain. Its reactive chains use short, unclear names for subscribing, observing, scheduler choice and subject creation, so it is not obvious which thread does the work or where results arrive. Other presenters in the app have the same problem. I want these chains written with the ordinary, descriptive RxJava names while behaving exactly as they do today. That way reviewers can check threading and error handling at a glance, and future edits are less risky.

In SendMoneyAmountContentNewPresenter, the options load calls sendMoneyRepo.getOptions and chains .F(j.a.p0.a.c()), .x(j.a.e0.b.a.a()) and .D(...). The preview stream builds its subject with b.e(), where b is imported from j.a.q0. That subject is debounced for 750 ms. Each preview request is scheduled with .F(j.a.p0.a.c()), observed with .observeOn(j.a.e0.b.a.a()), and then passed through doOnError, retry and subscribe. Nothing is wrong with the logic. The problem is that the names say nothing about what they do. I read them as subscribeOn on the io scheduler, observeOn on the Android main thread, subscribe, and PublishSubject creation, and I rewrite them that way. The same mapping shows up in the other presenters I am touching, such as WithdrawPresenter, CryptoDetailsPresenter, OccupationSearchPresenter and CardBasePresenter.

I keep the local alias b for PublishSubject through an import alias. That way the local variable's type annotation b<BigDecimal> and any other uses in this file stay as they are, and the edit stays small. A full rename to PublishSubject would read better. It can come later, once I have checked every use of b in the file. I use fully qualified scheduler names inline rather than adding more imports, which matches the other presenters.

Behaviour must not move at all. Work still runs on io and results still land on the main thread. The 750 ms debounce, doOnError followed by retry, and the comments about a fresh stream per call all stay. A test should check three things. First, only the last amount inside the debounce window triggers a preview. Second, an error reaches onPreviewErrorHandler and later amounts still produce previews. Third, getOptions results reach onOptionsLoaded. The test should use trampoline or test schedulers so the threading swap is covered.